The 实名认证 screen, reached from My Account, should show the bank card number that was checked when the user passed real-name verification. For a user with a bank-card check on file, the card is not reliably shown there today. We need a test that fixes this behaviour so it cannot regress.

From MyAccountActivity, tapping real_info_auth_layout starts RealInfoDetailActivity. That screen asks for getRealInfoBySerialId and fills real_info_auth_bank_num from the result. The record should hold the card from the user's bank-card check, and the security server test is being extended to require that getRealBankInfo returns the card that BindBankCard checked. Nothing end to end yet confirms the label shows that card. I plan a Robolectric test. It logs in as 13800000001, builds MyAccountActivity, performs the click, builds RealInfoDetailActivity from the next started intent, awaits getRealInfoBySerialId, and then checks the label text.

I assert on the full rendered string "银行卡号：6222021700000000012", prefix included. That catches both a wrong label format and a missing value. The card number has to match whatever the test server seeds for 13800000001, and I still need to check that seed. Awaiting the network action before reading the view matters, or the text is still empty.